The pay-center tests cover an Alipay payment that comes back unpaid: the order stays unpaid and the user sees the payment-failed message. Nothing checks what happens next. A user whose Alipay attempt fails usually picks another method on the same screen, such as WeChat Pay, and tries again. We want the test to cover that retry. Switching methods should update the order's payment method on the server. The new attempt should go through WeChat. If that attempt also comes back unpaid, the order should stay unpaid and the failure message should show again.

The existing test, alipayAnsweringUnpaidLeavesTheOrderUnpaidAndSaysSo, opens the pay center for an order whose first payment name is "Alipay". It taps payweb_submit and waits for replies. It then asserts that the last message is payment_payfail, that order_status_code is still "await_pay", and that pay_status is "0". It stops there and never uses choosepay_order_payment_list, so a regression in switching methods after a failure would go unnoticed. I'm extending this test rather than writing a new one because the scenario is the retry after that exact failure. Reusing the screen and order state is more faithful than rebuilding it, and I'm renaming the test to mention WeChat.

After the existing assertions, the test gets the ListView and walks its adapter. It casts each item to TelnoTix_PAYMENT and clicks the row whose getPayName() is "WeChat Pay", using ShopFlows.row so the click goes through the real item handler. Matching by name keeps the test working if the list order changes. The catch is that if no row matches, nothing gets clicked and the later assertions fail with a less obvious message. I'll accept that, because the pay_id check will still catch it. I need imports for ListView and TelnoTix_PAYMENT.

After the click I wait for replies, since the selection is expected to send an order update. Then I read the order back from AppTestSupport.server() and assert that pay_id is "4". I'm assuming 4 is WeChat's id in the stub data, which I should confirm in the fixture. Submitting again should leave a last PayStandIn request that starts with "wxpay:", which proves the new method is actually used. The message should again be payment_payfail, and the server-side pay_status should still be "0". I check the server copy rather than the local order object so the test reflects what the server actually holds.